The logout test in the profile suite checks for the splash screen's next started activity right away. That activity may come later, for example on a server's reply, so the test can fail or flake. It should wait for the activity to start and fail with a clear message if it never does.

After logout, the test waits for the logout request and for the dashboard to finish. It then follows into SplashActivity and immediately asserts that shadowOf(app).getNextStartedActivity() is not null. The splash screen probably decides where to go asynchronously, so the next activity may not be started yet at that instant. In that case the bare assertTrue fails with no useful message. The shared base class has the same problem in follow, which only asserts non-null once.

I'd rather not add a special wait to this one test, because other tests read the next started activity the same way. So the base class gains a started() helper. It runs the looper until peekNextStartedActivity() is non-null, fails with "no activity started within 10 s" if it runs out of time, and then consumes the activity. follow uses it too. Here I call started(), which lets me drop the assertTrue and shadowOf imports. The test should pin down that logout clears the token and that the splash screen goes on to start something.